The location-reporting toggle handler compares the permission check result against a bare 0 and needs a comment explaining that 0 means granted. The same kind of magic number appears elsewhere in the app. The check should use the named Android constant instead, so the intent reads directly from the code and the explanatory comment can shrink.

In DiPlayToggleHandler the preference is saved first. After that, if reporting is enabled and checkSelfPermissionCompat for ACCESS_FINE_LOCATION returns anything other than 0, the code launches the locationPermission request for fine and coarse location. Otherwise it calls offerReconnect. The 0 works because it is PackageManager.PERMISSION_GRANTED, but the reader only learns that from the comment. I want to compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. The comment then only needs to say that without fine location the reconnect is not offered on this path.

Behavior must stay identical. The constant has the same value, the condition is still "not equal to granted", and denied (-1) or any other non-granted result still triggers the prompt. The same cleanup goes into the other files: the startup permission loop in DiPlayActivity, the Apple USB vendor id, and the service's START_NOT_STICKY and intent flags. A test should pin down that enabling with fine location held calls offerReconnect, and that enabling without it launches the permission request.